The compass screen's dial ignores the saved destinations. Marking a destination as active in the list has no visible effect: the dial does not point to it, and its name and icon do not show. Also, the bottom sheet's location button behaves like the bottom bar's, when it should ask for the location permission, or, once granted, lead to turning location on.

Today onLoadFinished only hands the new cursor to destinationAdapter through swapCursor, so the view model never learns which destination is active. I plan to walk the same cursor after the swap. For each row I wrap it in a LocationCursor at data.position and keep the first row whose isActive() is true. Then I push its location, name and iconResId into the view model through setLocation, setSourceName and setSatelliteCount. Reusing those existing setters, and not adding new view-model fields, is the cheapest path, although setSatelliteCount for an icon reads oddly and may need a look. If the cursor is null or empty, or no row is active, all three get null, which should clear the dial. Moving the shared cursor around could disturb the adapter. Probably it works by position, but that needs a look.

For onBottomSheetButtonClick, I check viewModel.isPermissionGranted. Without it, the button calls showSnackbarLocationPermission; with it, it calls showLocationSourceSettings. A Robolectric test should activate one destination and check that the dial shows its place, name and icon. It should also check that with nothing active the dial is cleared.